The tab-setup code in VenueTabs contains leftover no-op statements: getResources() is called and its result thrown away, and the resource id is wrapped in Integer.valueOf for no reason. This dead code clutters the class and misleads readers. It should be cleaned up without changing how tabs are built or shown.

In initTabs and addToTabs, getResources() is called as a bare statement and its return value is never used, so it does nothing visible. I'll just drop both calls, since nothing later in either method depends on them. In addTab, the int resourceid is boxed with Integer.valueOf before being passed to the Tab constructor. I haven't checked that constructor. If it takes an int, the boxing is wasted and Java unboxes it again. If it takes an Integer, autoboxing gives the same value. Either way, passing resourceid directly compiles and behaves the same.

I'm not refactoring Tab or tab creation itself, because the aim is only to remove noise. A test should confirm that the tab host still shows the same tabs, in the same order, with the same icons and intents, starting with the TCLauncher tab.